Once the shared sample catalog has one more live channel, the catalog repository tests fail. They still expect 7 items under the empty category key for "live", but the data now gives 8. The expectations need to match the data so the suite passes and keeps checking real counts.

CatalogRepositoryTest reads the sample playlist through countByCategory. It checks category "1" at 3, category "3" at 2, and the empty key at 7 on the first load, and the empty key at 7 again on the cached reload that asserts m3u_cache.dat holds no "#EXTM3U". The sample data probably gains one live entry that lands under the empty key, so only that number moves. I can't yet say whether the empty key means uncategorized items or a total. I still need to look at how countByCategory builds it before I explain the new 8.

The fix is to change both live assertions from 7 to 8. Category "1" stays at 3 and category "3" stays at 2, which shows the new entry does not land in either category. The series counts stay as they are. The channel list for category "1" also stays the same: Canal Um, Canal Dois and Canal Tres, with canal1's icon. Both loads should agree on 8, and that confirms the cache round-trip keeps the extra entry.